The notification code builds the raw-resource sound URI for a push in two places: once for the notification builder and once for the notification channel. Each place has its own copy of the string template. If one copy changes and the other does not, pre-O notifications and channel-based notifications could end up playing different sounds, or none at all. I want a single definition that both paths share, with no change in behaviour.

Right now `NotificationGenerator` takes `soundFileName` and in two spots builds `Uri.parse("android.resource://${context.packageName}/raw/$it")` by hand. The first is where the builder calls `setSound`. The second is in channel creation, where `channel.setSound` is given `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The two templates match today, but nothing holds them together. That matters more for channels than for the builder, because a channel's sound is probably fixed once the channel is created. A later mismatch would be hard to spot.

I'll add a small private helper on the class that takes the sound name and returns the parsed `Uri`, built from `context.packageName`. Both call sites then use it. The null checks stay with the callers through the `?.let`, so the helper only ever gets a non-null name. I'll put a short doc comment on it saying it points into the host app's res/raw. No other file needs to change. A test should check that the URI given to the builder and the one given to the channel are equal, and that both contain the package name and the raw path segment.